The reading test for the reader's settings panel does not behave like a user. It assumes the menu and the flip setting are already showing once pages load, then calls performClick directly on the page-flipping control. A real reader gets there by tapping the page: the first taps change what the menu shows and then hide it, and another tap brings it back. As written, the test skips that whole tap-driven path. It should walk through it the way a person would, so a break in how taps on the page open and close the menu makes it fail.

Right now the test waits for the pages of chapter 1001, asserts that rl_read_img_one_layer_two is shown, asserts that tv_read_img_left_or_right_mark is shown, and calls performClick on it. Then it checks that the pager appears, the v_listview is gone, and the "setting_look_cartoon_manner" setting is saved as off. So the reading menu's response to taps on the page is never exercised. performClick also skips whatever StartTest.tap does. StartTest.tap probably dispatches a more realistic touch, and I should confirm that it does.

I want a helper that taps the middle of the page as a user would. It sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, so the event goes down the real view hierarchy to whatever sits under the centre. Calling a click listener on the list directly would bypass that routing, so I won't. The list probably uses a gesture detector that tells single taps from double taps, and a single tap only fires after the double-tap timeout. So after each tap I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 200 ms with Robolectric's shadow looper. The up event is stamped 50 ms after the down so it is a short press.

The tap sequence is the awkward part. The first taps swap the page bar for the settings and then hide the menu, and I'm not certain how many taps that takes from the initial state. So I loop, tapping at most three times while the menu is still shown, and then assert it is hidden. One more tap must bring the menu back. Only then do I tap the flip control with StartTest.tap. Capping the loop keeps the test from spinning forever if taps stop working. If the menu never hides within three taps, the assertFalse fails with a clear message.

The test should pin down three things: page taps can hide the menu, a further tap reopens it, and a tap on the flip control (with StartTest.tap instead of performClick) still gets the pager shown, the list hidden and the setting saved. The new imports are Looper, MotionEvent, ViewConfiguration and Duration. The helper is static, so other tests in this class can reuse it.